Parsing SSAS native client responses fails when the result root contains whitespace text nodes or an inline XML schema element alongside the data rows. The code assumes every child is a row element and breaks. Only real row and column elements should be read, so that such responses parse correctly.

Right now the loop over rowList casts every child of the root element to Element and treats it as a row. It then casts every child of that row to Element and treats it as a column. With pretty-printed XML, getChildNodes also returns text nodes, so the cast throws a ClassCastException. A response that embeds its schema as a sibling of the rows would also be read as a data row, and its nested definitions would come out as columns. I skip non-Element nodes at both levels, and I skip the child whose local name is "schema". I match on local name rather than on a full qualified name, since columnName already comes from getLocalName and the prefix can vary.

A check at both levels is enough. A namespace-aware filter on the XSD URI would be stricter, but it is probably unnecessary. A test should feed an indented response with an inline schema followed by rows. It should then assert that the row count and the column names and values match the data rows only.